The WiFi stay-detection code and its neighbours do not agree on where things live. The client GPS state enum is imported from several different holder classes in different files, and the logging calls still go through the old logging helper's name instead of the project's current logger. The code should compile against a single, shared home for the client state enum and the current logging helper everywhere. Logging output, messages and WiFi enter/exit behaviour must not change. This matters because the inconsistent references block the build and make the SDK's core types hard to find.

In this processor, the `ClientState` used by `processWifiContext`, `checkEnter`, `checkExit` and the alarm-flag logic is imported as `GpsStateMonitor.ClientState`. Neighbouring code imports the same-named enum from other places. `WifiScanManager` uses `ClientStates.ClientState` and `WifiContextTask` uses `GpsStates.ClientState`. Every diagnostic line in the processor goes through `AlohaLog.writeLog` or `AlohaLog.logError`. `WorkerThreads` also uses `AlohaLog.logWithThread`. The state type is passed from the task, through the manager, into this processor, so all three need to name one type. If they name different holders, they either fail to compile or end up comparing values from unrelated enums.

The need is consolidation. I want `ClientState` to come from `SdkInfo` in every file, and the logger to be referred to as `Logger` from `com.ixnoria.context.internal`. I could keep `AlohaLog` as a thin class that forwards to `Logger`, or leave the old state holders as aliases. I would rather not. Delegating shims keep two names alive for the same thing. Java cannot alias a nested enum, so a "compatible" holder would be a separate type. That is exactly the mismatch I am trying to remove. A straight rename of each call site is mechanical, and any miss shows up at compile time.

I keep the rename strictly to identifiers. The log message text stays byte-for-byte the same, including oddities like the `"getPendingWifiScanJsonStrings(): "` prefix in `drainPendingContexts` and the `"WIFI_RELIBLE"` spelling in the manager. Someone may filter or parse these logs, and cleaning up wording is a separate decision. The same goes for `writeLog` versus `logError`: each call keeps its severity. For example, the same-timestamp skip in the similarity loop and the "must not be empty" check stay as errors.

Some edge cases depend on the consolidated enum. This processor compares `currentGpsState == ClientState.OFF` when deciding whether to clear the alarm counters. The task compares against `ClientState.OFF2`. `checkEnter` and `checkExit` print `currentGpsState.name()`. I still need to confirm that `SdkInfo.ClientState` declares `OFF` and `OFF2` with the same names, so the log strings and the OFF branch behave as they do now. `AcxCoreService.getGpsState()` also has to return the `SdkInfo` type, or the task will not compile. In `WifiScanManager` the `PhoneState` import gives way to `MonitorFlags`, so its uses there probably need a check as well. `Logger` must also offer `writeLog`, `logError` and `logWithThread` with the same `(String, String)` shape.

Beyond this file, the same treatment goes to `WorkerThreads`, `WifiScanManager`, `WifiContextTask` and the other files that still mention `AlohaLog` or one of the old state holders. A project-wide search for `AlohaLog`, `GpsStateMonitor.ClientState`, `ClientStates.ClientState` and `GpsStates.ClientState` should come back empty afterwards. Imports of the old logger need replacing where they exist. Here the processor has no import for `AlohaLog` at all, so `Logger` presumably resolves the same way the old name did; that is worth checking.

Tests should pin down that behaviour does not move. The main points are these:
- Feeding an empty scan with `Config.useGps` on and a buffer containing a non-empty scan still sets `MonitorFlags.wifiExitFlag`.
- `checkEnter` and `checkExit` still set the entrance and exit flags for the same counts and GPS states.
- With GPS state `OFF`, the alarm counters are still updated to off.
- The task still skips the update and resets its count in `OFF2`.

If the logger can be captured, one test could assert that a known message, such as the "clearLastScanResult" line, still comes out unchanged.